ExcuseDialog builds its singleton instance with a raw numeric theme ID instead of a named style resource. That number breaks silently whenever resource IDs are regenerated, so the dialog may get the wrong theme or crash. It should reference its dialog style by name.

When the singleton is missing, or the stored context differs from the one passed in, the factory creates the dialog with `new ExcuseDialog(cxt, 2131099650)`. That integer is an aapt-assigned resource ID hard-coded into source. Any change to the resources can renumber it, and nothing warns when the literal stops matching the intended style. The fix is to pass the symbolic `R.style.dialog_untran`. I still need to confirm that `dialog_untran` exists in the styles resources and is the style this number currently resolves to, so the look doesn't change. The constructor and the context-comparison logic stay as they are.

While in the same class, I'll drop the redundant `(View)` cast on the `findViewById(R.id.header)` result, since that call already returns a `View`. A test can check that `getInstance` returns a dialog that inflates without resource errors.